BrandDetailActivity still calls the old helper names, StatusBarHelper.adjustTitleBar and IntentHelper.openNetworkSettings. The helpers now go by other names, so the page no longer compiles. It needs to keep its transparent status bar with a shifted title bar, and the network-error "go to settings" link should still open system settings.

Right now onCreate calls StatusBarHelper.adjustTitleBar(this, relative_brand_detail_title_base, false) after view binding. The click listener for tvNetErrorGoNetSetting calls IntentHelper.openNetworkSettings. The helpers are now StatusBarHelper.setStatusBar(Activity, View, boolean) in util.statusbar and IntentHelper.openNetSetting(Context) in util.intent. The arguments stay the same, so this is a rename at each call site and nothing else. The false argument means light icons on a dark title bar. setStatusBar pads the title bar by the status bar's height. If the bar has a fixed layout height, it grows by that height too.

The call still has to come after view binding, because it uses the bound title layout. Running it twice would add the padding twice, so it should run only once per onCreate. openNetSetting falls back to the general settings screen when the wireless settings screen is missing. Other screens, such as BrandPickListFragment, need the same renames. Some of them, BrandPickListFragment included, also need the PageFromStat import changed to the util.stat package. To test, I'd open the page and check that the title sits below the status bar. I'd also tap the settings link while offline.